The register response handler in RegisterResponseListener is hard to read. Its locals have meaningless names like dataFromInputStream, i, i2, string and string2, so it is unclear which value is the result code, the description, the phone number or the user type. It also carries a dead phone-number check whose outcome is thrown away. I want the handler to read plainly while behaving exactly as it does now: same log calls, same usertype update rule, same register-result call. Future maintainers should be able to follow it without decoding it.

Right now the listener parses the input stream and reads the first row of the "register" table. It pulls out result, desc, phoneNum and Usertype into locals called i, string, string2 and i2. When result is 0 it sets uniPay.usertype. It then logs the login with the result and desc and calls UniPay.setRegisterResult with an empty string. Inside the result == 0 branch there is a nested check on string2 that calls equals("00000000000") and discards the return value. That check has no effect. It only makes it look as if the phone number changes the outcome. Renaming the locals to result, desc, phoneNum, userType and data makes the flow obvious.

I am removing the phone-number block rather than giving it meaning. Giving it meaning would change behaviour, and that is not the goal. I am keeping the phoneNum read because getString is still called the same way, so that call's behaviour stays as it is. The existing comments about the empty table ending in the catch with code 7, and about the usertype update only on result 0, remain accurate, so they stay.

Edge cases: a null phoneNum used to be guarded only before a no-op, so nothing depends on it. The order of the log call and setRegisterResult is unchanged. A test should pin down that usertype is updated only when result is 0 and that the login log receives result and desc. It should also check that setRegisterResult runs for any parsed result. The same renaming cleanup probably applies to the sibling pay-failure tasks.